The party list misbehaves in several ways. If getting the location fails, the list never loads. The last page of results is never fetched. Stopping the screen during a "load more" skips a page on return. A null response crashes the app instead of showing an error. All four should be fixed so the list loads fully and reliably.

Four separate faults sit in this presenter. The location subscription has an empty error handler, so a failed location lookup means onRefresh is never called and the list stays empty. I call onRefresh there too, falling back to loading without a location. The paging check compares after the post-increment of page. The existing comment says that with pages = 3 the third response sees page 4 and should stop. With >=, though, the second response already sees 3 and sets hasMore to false. Using a strict > matches that comment. In the error branch, response!! throws when the response is null, so I show Error.UNKNOWN in that case instead.

Stopping clears disposables, but page was probably already advanced when the load-more began. A cancelled request would then leave a gap. I roll page back only if loadingMore was set, and reset that flag with getAndSet(false) so a plain stop leaves page alone. Tests should cover four things: a location error still triggers a load, hasMore stays true until the final page has been requested, stop-then-start during load-more re-requests the same page, and a null response shows the generic error.